Two comments in PanelPlugin2 refer to string lookups by a bare `a(...)` call, while the code they describe uses `StringTable.get(...)`. The comments should name the lookups the same way the code does, so readers can match each comment to the exact keys involved.

The comment above the colour handling says the option is wrapped in `StringTable.get(1082)` and `a(1084)`, but the code it describes concatenates `StringTable.get(1082)`, the option value and `StringTable.get(1084)` before calling `ChatArea.decodeColor`. The Javadoc on `onEvent` has the same problem: it speaks of an `a(3226)` field next to `StringTable.get(105320)`. What `a` refers to is unclear, and the mixed notation suggests two different lookup mechanisms when the code probably only has one.

I will rewrite both references as `StringTable.get(...)` and keep the numeric keys as they are. That way the comments stay tied to the table indices the code actually passes. I will not try to spell out what those strings say. This only touches comments, so behaviour does not change and no test is needed. It is still worth searching the rest of the file for other stray `a(` mentions in comments.